Only one direction of the stream video paywall behaviour is covered today: there is a test that a protected video sends the user to the premium screen, but nothing checks the opposite. A free video should load and stay on the stream details screen for a signed-in email user instead of being bounced to the paywall. Without a test for that, a change that makes the paywall too eager would go unnoticed. I want a regression test that pins down this free-video case.

The existing test signs in an email user, builds `MainActivity`, waits until the feed is showing and `CurrentUser.isConfirmed()`, navigates, and then waits until the primary navigation fragment under the "main" tag is a `MainPremiumFragment` with a view. It asserts that the current destination is `R.id.premium`. That proves the redirect happens, but it does not show that the redirect is limited to the right videos. I'll add a sibling test in the same class that uses the same setup and its own copy of the `shown()` helper, so the two cases read side by side.

The new test navigates with `FeedToBrivoLixDetailsDirections(2L, false, false, false)`. Feed item 2 is probably a free video in the test content providers, and I should confirm that in the fixture data. The subtle part is timing. A redirect can only happen after the video has loaded, so it is not enough to wait for `BrivoLixVideoDetailsFragment` to have a view. I wait until its `viewModel.videoLiveData` holds id 2. Then I call `ShadowLooper.idleMainLooper()` so that any navigation posted in reaction to that load runs before I assert. Otherwise the assertion could pass simply because a redirect had not run yet.

The assertion is that the destination is `R.id.stream_amg_details`. This needs imports for `ShadowLooper` and `BrivoLixVideoDetailsFragment`. It also relies on `viewModel` and `videoLiveData` being reachable from the test. I still need to check their visibility, but no production code should need to change.